The doctor-invitation / add-attention screen in the private-letter module no longer works against the current backend. Loading the list, refreshing it, following a doctor, handling an invite and clearing the list all misread the server's reply. The reply now marks success with "IsSuccess" and carries its payload in "ReturnData", so the screen shows nothing and actions never confirm. Tapping a doctor row also opens the invite-history screen, but it should open that doctor's profile, where the user can start a private letter. The screen's lists and actions should work again, and tapping a doctor should lead to the profile.

Right now every network callback in this activity calls jsonObject.getBoolean("Success") and, for the list loads, getJSONArray("Data"). The server's envelope uses "IsSuccess" and "ReturnData" instead. getBoolean and getJSONArray throw JSONException when the key is missing, so each callback drops straight into its catch block. It never reaches the branch that fills doctors, removes a followed or handled doctor, or clears the list. That covers all five callbacks: two list loads, follow, handle-invite and clear. The sibling PrivateLetterIndexActivity has the same problem and gets the same key rename, so both screens move together.

The fix is to rename the keys in place: "IsSuccess" for the flag and "ReturnData" for the array. The profile screen in the same package reads responses through ApiUtils.getCode and ApiUtils.getDataArray, and I could switch this activity over to those helpers. But that would change how failure is detected, from a boolean to a code compared with CODE_SUCCESS, across five callbacks. Keeping the existing try/getBoolean structure is the smaller move and matches what the index screen does. Moving to the helpers can come later as a separate cleanup.

One edge case is the refresh callback, whose comment relies on ordering. The array is read before doctors.clear(), so a reply without the payload key throws first and leaves the old rows visible. That ordering stays; only the key name changes, so the behaviour still holds for "ReturnData". The comment still says "Data", which is slightly stale, and I may reword it. A reply where "IsSuccess" is false still skips the branch, as before.

The row click is the second part. It currently starts DocInviteHistoryActivity with a "doctorId" extra. It should open DoctorInformationActivity, which reads its id through getStringExtra("INTENT_KEY_DOCTOR_ID"). So the extra key must change along with the target class, or the profile would load with a null id and the UserIDs request would go out carrying null. doctor.getId() needs to come back as a String for getStringExtra to find it; that is worth a quick check in DoctorInfo. I am also making onCreate public rather than protected, as the index activity and the new screens in this package do. Widening an override is legal and changes nothing for callers.

Tests should feed each callback a reply with "IsSuccess": true and a "ReturnData" array, and check that the adapter's list fills or that the right doctor is removed. A reply with "IsSuccess": false should leave the list untouched. For the refresh path, a reply with the flag true but no "ReturnData" should keep the previous rows. For the row click, the started intent should target DoctorInformationActivity and carry the doctor's id under "INTENT_KEY_DOCTOR_ID".